Edit tracking in the player is unreliable. Pasting a clip into a sound leaves it marked as unedited. A save that fails, for example because the disk is full, still clears the edited mark, so the user may think unsaved work is safe. Saved WAV and AIFF files must also carry an overall file size field that matches their real length. Tests should cover all three.

Today AudioPlayer.Save clears edited no matter what happens. AudioControl.Save catches the IOException and only reports it through Messages. writeHeader also reports its I/O errors itself instead of throwing them. So a failed write looks exactly like a successful one. AudioPlayer.Paste calls control.Paste but never sets edited. I will make AudioControl.Save return whether it succeeded, let writeHeader throw on from its catch, and close the output stream in a finally so it is closed even when a write fails. AudioPlayer then clears edited only on success. Throwing up to the caller would also work, but the save path already reports errors through Messages, so a boolean fits better. Paste simply sets edited to true.

The tests need to pin this down. After opening a fresh AIFF and pasting the clipboard into it, isEdited must be true. Saving to /dev/full must leave isEdited true; that write fails with a full disk, possibly only when the stream is flushed or closed, which is why close must sit in the covered path. For the header size fields, a saved WAV must have a little-endian RIFF size at offset 4 equal to the file length minus 8. A saved AIFF must have a big-endian FORM size at the same offset that meets the same rule.